In the assistants list, typing a count into one row's field sometimes changes the stored count of other rows once the list scrolls and rows are recycled. Each row's count field should only ever update its own assistant's count, so the entered numbers stay correct.

Right now onBindViewHolder sets the row's name, job and count, then adds a brand-new anonymous TextWatcher to et_count every time it binds. RecyclerView reuses ViewHolders, so a recycled holder keeps every watcher from its earlier bindings. Each of those watchers probably writes into assistantsArrayList at the position it captured. So a single edit fans out to several old positions, and even the setText call during binding fires the stale watchers and overwrites another row's count with this row's value.

The fix is to keep the current watcher on the ViewHolder and remove it before calling setText, then attach a new one for the new position. This is cheaper than rebuilding views, and it keeps the existing per-position capture. One edge case: on the first bind the field is null, and that removal should be a harmless no-op, though I'd confirm it. A test should bind one holder to two positions in turn, then check that setText and later edits change only the second position's count.